The SMS verification-code countdown length is written as a bare literal 60 in each publishing and entrust screen that builds a CountDownButtonHelper. Replace the repeated magic number with one shared named value. The screens should still count down the same, and a future change should happen in one place.

Right now PropertyPublishAccommodationRentActivity builds its helper as CountDownButtonHelper(btVerificationcode, "获取验证码", 60, 1). The same bare 60 appears in the selling, shops transfer, lease and sell activities and in the entrust warehouse screens. Nothing ties these values together, so changing the wait means finding every copy, and a static-analysis magic-number check will flag each one. I'll point all of them at the Constant.SIXTY value in com.telvatra.app.Constant. A per-class constant would only repeat the duplication. The name SIXTY states the number rather than its purpose, but it matches what the shared class provides, and a more descriptive name can come later.

In this file I need to add the import for com.telvatra.app.Constant. The selling activity needs the same import. In the shops and entrust activities I should check whether Constant is already imported. The step argument of 1 and the "获取验证码" label stay unchanged. A test should confirm that Constant.SIXTY equals 60, so the countdown runs exactly as before.